The composable helpers in this class are full of casts that do nothing. A `Composer` parameter is cast to `Composer` again, and values read through `composerImpl.consume(...)` are cast to the type the composition local already declares, such as `ProjectColors`, `AppTypography` or `Context`. These casts make long render calls harder to read and raise redundant-cast warnings that hide real ones. I want them gone from this file and from the sibling composable files that use the same pattern. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Every composable entry point here starts with `Composer composerImpl = (Composer) composer;`, but the parameter is already declared as `Composer`. The cast is a no-op. The same is true of most theme reads. Calls such as `((ProjectColors) composerImpl.consume(ProjectColorsKt.LocalProjectColors)).getSurface()` and `((AppTypography) composerImpl.consume(AppTypographyKt.LocalAppTypography)).titleStyle` wrap a generic `consume` call. As far as I understand the Compose API, `consume` returns the local's type parameter. So when the local is declared with its concrete type, the cast adds nothing. The `Context` reads from `AndroidCompositionLocals_androidKt.getLocalContext()` follow the same pattern.

The cause is only noise. Nothing is broken at runtime. But in `renderIconItems` and the amenity loop, the real arguments to `DescriptionItem.render` are buried in parentheses. The IDE also flags each cast, which trains people to ignore warnings.

I want to avoid a blanket search-and-replace. A cast is only redundant when the expression feeding `consume` is statically typed. Some spots pass a local through a variable. The block around the stock label reads `((ProjectColors)composerImpl.consume(colorsLocal)).textPrimary()`, and `renderLabelPair` declares `CompositionLocal themeLocal` as a raw type. With a raw `CompositionLocal`, `consume` returns `Object`. Removing the cast there would either fail to compile or make the method call impossible. So I leave the `ProjectColors` cast on `colorsLocal` alone. I only drop casts where the argument is the field itself, `ProjectColorsKt.LocalProjectColors`, `AppTypographyKt.LocalAppTypography`, or the `getLocalContext()` call. I still need to confirm that each of those is declared with a concrete type argument, because the compiler will tell me immediately if one is not. I could instead give `colorsLocal` a proper generic type and remove its cast too. That is a separate, slightly larger edit, so I am keeping this pass limited to casts that are redundant as the code stands.

Other casts stay as they are because they do real work. `(Integer) onFetchAmenityIcon.invoke(amenity)` narrows the `Object` returned by a raw `Function1`. The `(Iterable<LabelIcon>)` and `(List<Amenity>)` loop casts adapt raw collections. Removing either would change what compiles. I also keep the group keys, the changed-flag arithmetic, and the order of `startReplaceGroup`/`endReplaceGroup` and `endNode` untouched. Those control slot-table layout and skipping, and a cleanup must not disturb them.

The same pattern appears in the agent card, magic-link and notification settings composables. I apply the identical rule there. I remove `(Composer) composer` and casts around `consume` on directly referenced, typed locals. Casts on values pulled through local variables, such as `localColors` or `colorsLocal`, stay. Further files with the pattern should get the same treatment so the codebase stays consistent.

There is no new behaviour to test, so the guard is that everything compiles without new warnings and existing UI tests still pass. A test should pin down that these screens render the same content with the same colours and typography: icon items, the amenity list, label pair and contact buttons. A test should also pin down that recomposition skipping still happens when inputs do not change. If there are screenshot or semantics tests on these composables, they are the most direct check that removing the casts changed nothing observable.